HealthFragment stops compiling once the classes it talks to are reworked to use Kotlin-style members. Those classes are the filter-settings screen's "filter changed" flag, the guide components that receive the event bus, and the guide-step and heart-rate events. The fragment still calls the old getter and setter style, so the build breaks. It needs to use the reworked members with no change in behaviour. A filter change must still drop cached ECG data and restart drawing. Guide steps must still chain in order, and heart-rate events must still update both counters.

Today HealthFragment reaches into several collaborators through Java-style accessors. In its resume-time check it calls FilterSettingFragment.isChangeFilter() and later FilterSettingFragment.setChangeFilter(false). In onGuidNextEvent it reads event.getNn(). In onHeartNumEvent it reads event.getRate(). For the guide components SimpleComponent, SimpleComponent2 and SimpleComponent3 it assigns the bus with Kotlin property syntax, component.bus = mBus. Those collaborators are being reshaped alongside this file, and the fragment has to match their new surface or it won't build.

As I understand the new shapes, the filter flag becomes a plain mutable property on FilterSettingFragment's companion, so I read it as isChangeFilter and reset it by assigning false. GuidNextEvent and HeartNumEvent now expose nn and rate as properties, so I drop the get-prefixed calls. The guide components go the other way. Assigning component.bus probably no longer resolves, because they likely offer a setBus function rather than a readable and writable property. So I call setBus(mBus) explicitly in all four places that build a guide, including both branches that create SimpleComponent3. I'm not keeping the old accessor calls through extra shims on the collaborators. That would mean maintaining two ways of reaching the same state, and the fragment is the only consumer I'm touching here.

The behaviour around these calls must stay identical. The filter-change block still clears the ECG cache with ECGUtil.clearCacheEcgList(true). It still builds a fresh Timer before calling heartDrawTimer(), and only after that does it clear the flag. Resetting the flag too early, or skipping the new Timer, would bring back the problem the comments warn about: a timer that is created but never scheduled and then blocks later starts. The guide dispatch still dismisses the current guide and shows the next one by index. Both tvNumHeart and tvHeartNum still get the same rate string.

Other code that calls these same accessors, such as the filter-settings screen itself or whatever posts GuidNextEvent and HeartNumEvent, probably needs the same treatment. I still need to search the project for remaining getNn, getRate, setChangeFilter and bus assignments. I also need to check whether isChangeFilter keeps the same default value after the rework.

A test should pin down three things. First, that when the filter flag is true on resume, the cache is cleared, drawing restarts, and the flag reads false afterwards. Second, that posting a HeartNumEvent with a given rate sets both text views to that number. Third, that posting GuidNextEvent with nn of 1 dismisses the first guide and shows the second. A clean compile of the fragment against the reworked classes is the first gate.